Route opening goes through several differently named RoutersUtils methods: z, openRoute, route, navigate, openUrl and openRouter. The name z in particular says nothing. Call sites should use one clearly named entry point so the navigation code is readable and consistent across the app.

In ClerkAptitudeAuthenticationActivity, the callback counts the entries in listBean.list. The size defaults to 1 when the list is null. If there is more than one entry, it opens the associatedshopauthenticationprocessing page with status=2, otherwise with status=1, and passes mMerchantId in both cases. The only problem is that both branches call RoutersUtils.z, a name that tells a reader nothing. Elsewhere in the project the same kind of call goes through z, openRoute, route, navigate, openUrl or openRouter.

I'll switch this file to RoutersUtils.open and do the same in every other caller. The URLs and the branching stay exactly as they are. I'm keeping the existing methods' routing logic rather than writing new logic. I still need to check that open behaves the same as z for these ybmpage URLs, and whether the old names should be removed or left as deprecated aliases. A test should confirm that both status values still reach the processing page with the merchantId attached.